This file does not compile. Several locals in the glow indicator, the next button and the settings dialog are declared or cast to the generic state type `o65` with no type argument, and Kotlin rejects that. The file should build again with unchanged runtime behaviour for the animations and the derived pager state.

Four places use `o65` bare. These are `fraction` in ComposeGlowIndicator, `nudge` and `shine` in ComposeNextButton, and the `derivedInit as o65` cast in ComposeSettingsDialog. Kotlin has no raw types, so each one fails to compile because the type argument is missing. The values come from different sources. `fraction` is assigned from `l66.u(...)`. `nudge` in one branch is a remembered `still as du3`. `derived` wraps `hm3(pagerState, 0)` through `vg2.l`. The concrete element type therefore differs per site, and it is probably not stated in a checkable way at these points.

I'm using a star projection, `o65<*>`, at all four sites instead of picking a concrete argument such as Float. A concrete argument would make the casts unchecked, and it would force me to confirm each producer's real type. The star projection keeps the declarations and the cast as loose as before. It only makes them legal, so there is no runtime change. The edge I still need to check is the consumers. Wherever these values are read, the result is now an out-projected type, so any use that needs a specific type must already cast it. Nothing else in the file needs to change. The test is simply that the file compiles and that the indicator, the button animations and the dialog behave as before.